On the mobile login screen, if the player sends an SMS code and then leaves the app to read the message, the send-code button comes back stuck. It stays unclickable and shows a stale countdown. After the countdown period it should be clickable again and read "重新获取".

Right now MobileLoginFragment overrides onPause and cancels whatever CustomCountDownTimer sits in the countDownTimer AtomicReference. The comment says this is meant to stop ticks writing to sendSmsCode while the screen is hidden. The catch is that cancelling means the finish step never runs. The button is frozen in whatever state the last tick left it, which is not clickable and shows partial countdown text. Nothing restarts the timer on resume. The pause is exactly when a player goes off to read the SMS, so this is the common path, not an edge case.

The simplest fix is to drop the onPause override and let the timer keep running while paused. Cleanup stays with onDestroyView, which per the field comment cancels whatever timer is present. I still need to check that it really does. I prefer this to cancelling and recreating on resume with the remaining time, because that would mean tracking elapsed time myself. Writing to the view while it is paused but still attached is probably harmless. I'll update the field comment to match.

The test should send a code, then pause and resume the game, let 60 seconds pass, and assert that xt_send_code is clickable and its text reads "重新获取".